The callback that opens the service dialog from the VIP recharge screen imports Metadata, Unit, Lambda and Function0 from packages with unclear names (S6S, q939s686, SSSg939). These should come from the standard Kotlin runtime packages, so the class reads clearly and builds against the real library.

ChargeDialogShower extends Lambda and implements Function0. It keeps a VipRechargeActivity and, in invoke(), reads that activity's serviceId at call time to open the charge dialog. Its imports point at S6S.Metadata, S6S.Unit, q939s686.Lambda and SSSg939.Function0. The override comment names SSSg939.Function0 as well. These packages have unclear names and do not say what the types are. The sibling callbacks in app.vip and anchorinfo (UnitFunction0, ActivityViewModelStoreGetter, AnchorChatOpener and others) are moving to kotlin.Metadata, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should use the same ones.

Here I only change the four imports and the override comment. The body of invoke(), the constructor and the mask comment stay as they are. The simple names already match, so nothing else in the class needs renaming. Rewriting it as a Java lambda would drop the Kotlin Lambda superclass that the other callbacks share, so I keep the class. A compile check is enough to confirm it still resolves as a Function0. Probably other files in the project still use the old packages and need a look.